The hand-maintained data-binding base classes for list items (front-desk instruction, instruction type, inspection area, grid tab and others) still use a DataBindingComponent type from the `unnamed` package. They also call ViewDataBinding through short, unclear helpers like `q` and `z`, and pass constructor arguments in an order that doesn't match the androidx library. They should use the real androidx.databinding DataBindingComponent and the library's own ViewDataBinding constructor and bind/inflate helpers, so they work as normal data-binding classes against the androidx artifact. The count of observed fields and the layout each class binds must not change.

ListItemFrontDeskInstructionBinding imports DataBindingComponent from the `unnamed` package. Its constructor calls super(3, _root, _bindingComponent), putting the field count first. The deprecated bind(View, Object) goes through ViewDataBinding.q(layoutId, view, component), and both deprecated inflate overloads go through ViewDataBinding.z(inflater, layoutId, parent, attach, component). These names and argument orders don't match the androidx ViewDataBinding API. Against the real androidx type they probably fail to compile or resolve to the wrong thing. The sibling binding classes have the same issue, so this is one consistent migration.

For this class, I swap the import to androidx.databinding.DataBindingComponent. The super call becomes (bindingComponent, root, localFieldCount), keeping the value 3. The comment ties that 3 to the subclass's observed fields with local ids 0 to 2, so it must stay exactly 3. `q` becomes ViewDataBinding.bind(component, view, layoutId), which means reordering the arguments and not only renaming. `z` becomes inflateInternal, which already takes the same argument order, so only the name changes. I leave R.layout.list_item_front_desk_instruction and the casts alone.

I prefer the library's own entry points over adding more local shims. A shim would only keep the unclear names alive and could hide argument-order mistakes. The part that needs care is bind: the layout id moves from first to last, and because component is typed Object, a wrong order might still compile. The other bindings get the same treatment. ListItemGridTab, ListItemInspectionArea and ListItemFrontDeskInstructionType keep their 0 field counts, and FragmentPhoneTypeList keeps its 1 while also moving to R.layout. I still need to check the generated subclasses and any remaining references to the old `unnamed` component type. A test should inflate and bind each layout through the deprecated component overloads and assert the returned type and the child views. It should also confirm that observable updates on the three tracked fields still refresh the front-desk instruction item.